Across the UI describe classes, the component registry and the day/night utilities, the variable holding the PatchProxy result has a different name from method to method: applyInt, apply, obj, applyIntObject, callLimit. I want one consistent, descriptive name everywhere, so this repeated early-return guard reads the same wherever it appears. Behaviour must not change.

In each method, a PatchProxy call (apply, applyInt, applyIntObject, applyIntInt and similar variants) is stored in a local. That local is compared against PatchProxyResult.class and, when it differs, cast and returned early. The logic is the same everywhere, but the local is named after the call or something arbitrary. In UIDescribe, bindView uses applyInt and getResources uses apply. Elsewhere there is obj, and in DayNightUtil there is callLimit, which is misleading because nothing limits calls. A reader has to check each time that it is the same pattern.

I'll rename the local to result in every guard and leave the call arguments, the string keys such as "3" and "2", the casts and the fall-through logic untouched. I'm not pulling the guard into a helper, because each method's cast and the primitive unboxing differ, for example ((Number) result).intValue() versus (boolean) result. This is a pure rename, so existing tests should pass unchanged. The useful check is that compilation succeeds and no other local named result clashes in those methods.